When a BleWorkout4 is logged or printed, the cycling index and weekly trend values show up as opaque array identity strings, not their contents. That makes workout debug output useless for these fields. The string form should list the actual values.

The toString of BleWorkout4 builds its text by plain string concatenation. For most fields that is fine, but mCyclingIndex and mTrendWeek are probably arrays, since the fix is to wrap them. Kotlin's string concatenation on an array calls the array's own toString. That gives only a type tag and hash, so anyone reading logs of parsed BLE workout data can't see the values.

I'll wrap just those two fields with java.util.Arrays.toString. That keeps the existing format of the rest of the line and needs no other rewrite. Using contentToString would also work. I'm choosing Arrays, so I need to check the file already imports java.util.Arrays, or add it. If either field can be null, Arrays.toString returns "null", which is acceptable. The other fields in this concatenation may also be arrays and still need a look. A test should build an instance with known values in both fields and assert that the string contains them in bracketed, comma-separated form.